Several listener callbacks in CourseDetailsActivity and similar screens use meaningless parameter names such as i, v and i1. These make the code hard to read and easy to misuse. The parameters should carry names that say what they mean, such as position, positionOffset and state, and behaviour must stay exactly the same.

In CourseDetailsActivity the anonymous ViewPager.OnPageChangeListener passed to setOnPageChangeListener names its parameters i, v and i1. onPageSelected stores i into page so a reload refreshes the visible tab, and it calls checkViewPagerTab(i). With those names a reader has to recall the interface signature to tell the page index from the scroll state or the pixel offset. The other i in onPageScrollStateChanged is a state, not an index, and a confused edit could pass it where a position is expected. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those are the names the interface's own signature suggests.

The rename is local to each method. Only the uses inside onPageSelected need updating, and the bodies keep the same logic. I am applying the same convention to the matching listeners in PracticeScoreListActivity and StudentManagementListActivity, and to the TextWatcher and OnEditorActionListener in MusicLibrarySearchDialog. I am also updating the comment in PracticeScoreListActivity that mentions i. No test is needed beyond checking that it still compiles and that tab switching still updates page.